The Turtle parser mishandles several ordinary inputs. A literal whose text contains an '@' or "^^", such as "jo@example.org" or "x^^y", gets split as though the text carried a language tag or a datatype. One unknown backslash escape makes the parser throw away every escape it has already decoded in that literal. A @prefix token without a colon fails with a raw StringIndexOutOfBoundsException. The parser should keep literal text intact, decode the escapes it knows even when others are present, and report a missing prefix colon as a proper parse error.

In the literal handling, the code searches the whole current token for SEPARATOR_DATATYPE and then for SEPARATOR_LANGUAGE, so it finds them inside the quoted text too. The fix is to start both searches at the last DOUBLEQUOTE in the token. The text is already cut out and unescaped separately, so only the part after the closing quote is supposed to hold a marker. The existing rule that a separator index below 1 means no datatype still holds. A start index after the quote is always positive, so an index of 0 can no longer come from inside the text.

In unescapeLiteralString, the default case rebuilds the result from the original string and moves slashIndex to the end of the buffer. That discards the earlier replacements. I could throw on an unknown escape, but keeping the backslash and its character as they are is gentler and matches how a trailing lone backslash is already kept. So in the default case I only step slashIndex past the escape and carry on, and I update the method's comment to match.

In FIND_PREFIX_NAME, a token with no COLON makes the substring call fail. I check indexOf(COLON) first and call reportAndThrow with a clear message, so it is handled like the parser's other errors. The writer no longer escapes '>', so reading "a>b" and writing it back should give "a>b" unchanged.

Tests should cover an '@' and a "^^" inside quotes giving no language tag and an unchanged value. They should also check that a mix of known and unknown escapes decodes the known ones, and that a prefix token without a colon raises the parser's error.